The contribution home-screen widget has to work when no calendar has loaded. That happens when the user is signed out or the load failed. Today the widget content demands a non-null weeks list. Callers that have no contributions cannot pass one, so the widget cannot show its sign-in or failure message. Let it accept a missing list and still draw the right state.

WidgetContent has a secondary constructor taking a HomeState and a List<*>, which routes to index 14. The else branch casts firstArg straight to List<*>. A null list therefore throws there, even for states like SignedOut that never draw a grid. Only the loaded path builds GridContent from the weeks.

I'll make the list nullable in the constructor and in the else-branch cast, with a note that a list exists only when the calendar loaded. Where the grid is built, I'll pass weeks.orEmpty() rather than adding a separate null check. That path should only run with a real list, and orEmpty keeps it from crashing if a loaded state ever arrives without one. HomeWidget's contributions parameter also becomes nullable so callers can pass null through. Tests should pin down three cases: the loaded calendar still draws its count and heat masks, signing out redraws the widget with the sign-in message, and a failed load shows the failure text in place of a grid.